Blocking from another user's profile does the opposite of what the user asks. Tapping block on a user who is not blocked sends the server an unblock. Tapping unblock sends a block. The toast describes the wrong action too, so the server and the user's own view end up out of step. Confirming in this dialog should move the user to the opposite state, and the toast should name the action that was actually taken.

In submitPullBlack the dialog sends `pullBlack ? 1 : 0` to the server. The success branch already reads pullBlack as the current state: when it is true it calls IMManager's removeBlock, so it is treating the action as an unblock. That means the request flag is the inverted one. The server is told to keep the state the user already has, or the reverse of what the local IM list is being changed to. The toast has the same fault and says "has pulled black" in exactly the case where we are unblocking. The smallest consistent fix is to keep the meaning that the IM branch already uses, with pullBlack as the current state. I then send `pullBlack ? 0 : 1` and swap the two toast strings. Flipping the IM branch instead would break the local list. I also reword the comment so the next reader knows what pullBlack means.

Errors that are not status 200 are still only logged. A test should open another user's profile, tap block, and check two things: the server now lists that user as blocked, and the IM block list holds them. It should also check that the toast text matches.